When a renamed or moved database is switched to its new files, the clean-up deletes every source redo log member and tempfile. That includes any that keep their name at the new place, and those are the clone's own files. Destroying them breaks the result, so files that stay in place must be left alone.

In the switch step, after the clone is in use, I loop over the redo log groups and call dbms_backup_restore.deleteFile on each memberAt(j). I then loop over the tempfiles and delete each getName(). The existing comment already says the clone's tempfiles were added under getNewName. The trouble is that a member or tempfile whose new name equals its old name was never copied. It is the same file the clone now uses, so deleting the "source" deletes the clone's own log or tempfile. This is probably the case when only the SID or name changes and some files don't move.

The simplest fix is a name comparison right in each loop: skip when memberAt(j) equals newMemberAt(j), and skip when getName() equals getNewName(). I'd rather do this than filter the lists earlier, because other steps probably still need every entry. It is an exact string comparison, so paths that differ only in case or separators still get deleted, and that is worth a look on Windows. A test should check that unchanged names survive while renamed sources are still deleted.